In the article search results, a page from an older "load more" request can land after a new search has started. It then gets appended to the new results, which mixes articles from different keywords. Once a refresh begins, stale load-more results should be ignored.

Right now, refresh sets pageNum to 1 and launches a request whose success replaces the list through submit. loadMore launches getWenZhangList(pageNum, keyword) and appends whatever comes back with wenZhangAdapter.add. Nothing links a loadMore response to the search that started it. If the user searches again while a load-more is in flight, the old response can arrive after the new submit and get appended to the fresh list. It may also advance pageNum past the right next page. Cancelling the in-flight coroutine would also work, but launch's handle isn't kept here, and cancellation may not stop a response that is already being delivered.

A simpler route is a generation counter, requestGen. Refresh increments it. loadMore captures its value before launching, and the success handler returns early if the value has changed. That drops the stale page before it touches the adapter or the paging state. The reverse case, a refresh overlapping a refresh, isn't covered by this check. A test should start a loadMore, trigger a refresh before it completes, then let the loadMore succeed and assert the list holds only the refresh results.